Several activities call `DemoApplication.getInstance()` as a bare statement, throwing the result away, just before they submit work to `DemoApplication.mExecutorService`. These calls do nothing useful and make readers wonder whether they are required. They should go, with background work dispatched exactly as before.

In HuoInfoReleaseActivity, three places follow the same shape: the detail fetch that posts to `SystemValues.huo_infodetail`, the cargo-type lookup branch taken when `TypeSS` is null, and the dialog's onClick handler. Each calls `DemoApplication.getInstance();`, discards what it returns, and then reaches `mExecutorService` through the class name, which reads it as a static field. The instance is never used, so the call is dead weight. It looks like an artifact of an IDE "access static member via class" fix that left the original receiver behind. HuoInfoManagerActivity has the identical pattern in `Refresh()`, `More()` and a switch case, so I clean those up as well.

The one risk is side effects. If `getInstance()` lazily built the application or set up `mExecutorService`, dropping it could leave the executor null. I still need to check `DemoApplication` and confirm the executor is ready without that call. If it is, behaviour is unchanged, and a simple check is that each of these actions still dispatches its request.